The done/discard bar's click-listener type has an odd `$` name and is not a member of the bar. The new onboarding screens (nick name, gender/birthday, confirmation code) cannot implement it as `DoneDiscardBar.OnDiscardDoneBarClickListener`. They need a proper nested listener so they can react to done and discard clicks.

Right now the bar keeps its `clickListener` field and its setter typed as `DoneDiscardBar$OnDiscardDoneBarClickListener`. That name is unclear. Nothing in this class declares it, so a caller cannot write `new DoneDiscardBar.OnDiscardDoneBarClickListener()`, which is exactly what the new fragments do in `onStart`. Renaming or adding a separate top-level interface would not compile with the fragments as written. The fragments already spell the type as a member of the bar, so I declare it as a public nested interface. It has two methods, `onDoneClicked` and `onDiscardClicked`, and each takes the `DoneDiscardBar` that was clicked. Then I retype the field and the setter to it.

Anything else still referring to the `$` name probably needs updating, so I'll search the project for it. I also need to check that the bar's done and discard handlers call these two methods with `this` and cope with a null listener. A test should pin down that an anonymous implementation can be set through `setOnDiscardDoneBarClickListener`, and that clicking done or discard reaches the matching method with the bar itself.